In IntTwoWayMap's put path, the previous value from intKeyedMap is held as a plain Object. When a refused pair is rolled back, it then has to be cast back to E. Please make this code carry the value's real type so the unchecked cast disappears and the rollback is easier to read.

Today the put method writes both maps first. It keeps the displaced value from intKeyedMap.put(i, e) in an Object local and the displaced int from intValuedMap.put(e, i). When checking is on and either old value is present, it restores both maps and then throws. The restore calls intKeyedMap.put(i, (E)oldValue), which is an unchecked cast only because the local lost its type. intKeyedMap is presumably an IntKeyedMap<E> whose put returns the value type, so declaring oldValue as E should compile and the cast can go. I'll confirm that signature.

Behaviour should stay identical. The null test, the NO_KEY test, the rollback order and the exception path are untouched, and I keep the column alignment with oldInt. A test should check that a refused re-mapping leaves both maps exactly as they were, both when i was already mapped and when e was.